The desktop functional tests seed a shared test database with distributors, manufacturers, specializations and orders whose IDs and PO numbers all start with "J4" (J4G1, J4-GS1, J4QCONN and so on). That prefix does not say these rows belong to the functional tests, and it can be confused with, or collide with, other data that uses the same prefix. Every seeded ID, PO number and connection name in these tests should carry one "FT" prefix instead. The tests should keep checking the same behaviour, with their expected file names and messages following the new values.

In this test, the static rows() setup inserts two distributors (J4G1 "Gull Supply" with SENDRAW 'Y', and J4G4 "Grebe Supply" with SENDRAW 'N'), two manufacturers (J4G2, J4G3), two POs (41301 "J4-GS1" and 41302 "J4-GS2") and three PO lines that point back at those manufacturers. The test then expects two mails. The Gull mail's PDF must contain "/Count 1" and it must carry an attachment named "POJ4-GS1.o2o". The Grebe mail must carry no ".o2o" at all. The sibling tests for order status, refresh and direct send seed their data in the same J4 style.

The need is only to rename. The J4 prefix does not mark these rows as functional-test data, and the seeding happens through TestDB.exec into what is probably a shared database. So I want one recognisable prefix, FT, across all these tests. Then stray rows are easy to find, and they don't overlap with anything else that happens to use J4. I keep the same shape, FT plus a letter plus a digit. That leaves each ID at four characters and each PO number at the same length, so no column-width question comes up.

I could generate IDs at runtime or pull them into shared constants, but literal values keep each INSERT and each assertion readable next to each other. The tests are also written this way throughout. A plain, consistent substitution is the smallest change that meets the goal. The numeric POIDs such as 41301, 41101, 41701 and 41201, and the territory ID 41201, are not prefixed, so I leave them alone.

The subtle part is that the prefix leaks out of the INSERTs into derived values the tests assert on. Here the expected attachment name is built from the PO number, so "POJ4-GS1.o2o" must become "POFT-GS1.o2o". In the other tests the order status PDF becomes "Order_Status_for_PO__FT-K1.pdf". The specialization names J4FCONN and J4QCONN double as inbox and outbox directory names, so they become FTFCONN and FTQCONN. The status XML file name and its PONumber body change, and so do the "Applied to", "Not found on server" and "Server not available for" messages. The editor frame title lookup changes to "FT-SD1". If I miss any one of these, that test fails on a name mismatch rather than on real behaviour.

Beyond the files I am touching, more test files probably seed data with the same prefix. I need to search the test sources for any remaining "J4" literal: IDs, PO numbers, connection names, file names. I also need a look at any cleanup or delete statements keyed on those values, so the rename is complete and nothing is left half-converted.

No production code changes, so the tests should pin down exactly what they did before. Gull, with SENDRAW 'Y', gets a one-page PDF plus the raw PO file named from its PO number. Grebe, with SENDRAW 'N', gets the PDF only. Each foreign-key reference from a PO or line to a distributor or manufacturer must use the renamed ID, or the joins behind the mailing quietly return nothing. The assertion then fails with Desktop.seen and the sent list as its message.